Avatar loading in SayDetailsActivity, and in many adapters, builds its Glide RequestOptions with the unclear one-letter calls `a(...)` and `q()`. Every avatar should clearly show the pic_edit_head placeholder and then a circular crop, in code that reads and builds against Glide's public API.

SayDetailsActivity builds its avatar options in two places: fillHeader, and the callback that reloads the HubTalk detail bean. Both chain `a(R.mipmap.pic_edit_head)` and then `q()` before loading headImage into ivHead. From the resource and the avatar context, `a` is meant to set the placeholder and `q` to apply a circle crop. The names say nothing about that, though, and they probably don't resolve against Glide's named RequestOptions methods. I'll call `placeholder` and `circleCrop` directly. The loading call stays the same: Glide.with(...).load(headImage).apply(options).into(ivHead).

The same pattern appears in many adapters, such as QuestionsAdapter, CircleSayAdapter, StudentAdapter and SearchArticleAdapter, so they all need the same change. Some take a bit more care. SearchArticleAdapter also uses `a(R.mipmap.noimage)` for a plain placeholder. In LessonAdapter, `a` is overloaded with a RoundedBitmapTransform, so that call has to become `transform`, not `placeholder`. A quick check should confirm that avatars show the placeholder first and then load circular, on both the initial header and after the detail refresh.